The score-popup path is misleadingly named. Awarding points is done through a method called `launchBall`, whose argument is called `id` and is described as a "tick count". The score itself lives in a field called `elapsed`. Anyone reading the code thinks it launches balls or measures time. The naming should say plainly that this code adds points at a screen position and accumulates the score, with no change in behavior.

Right now most places that award points call the game layer's `launchBall(int id, float x, float y)`, though `addCoins` adds to `elapsed` directly. That includes marker rewards (20), popping the top ball (100), `addScore`, `addScoreAt` and `RollBall.showFloatingText`. The method adds the amount to `state.pendingTicks`, converts the point to screen space and pushes it onto `state.trail`. Each frame `flushTrail()` folds the pending amount into `state.elapsed` and shows one averaged popup, and game over and level results then read `elapsed` as the score. Nothing about it is a ball launch or elapsed time. This controller even has its own `addScore` wrapper that forwards to `launchBall`, which makes the mismatch obvious.

I'll rename rather than add a new alias beside the old method, so there's a single clear entry point. That means `launchBall` becomes `addScore` with `amount`, `pendingTicks` becomes `pendingScore`, `trail` becomes `scorePoints`, `flushTrail` becomes `flushScore`, and `elapsed` becomes `score`. Every caller has to move with it: this controller's calls, `RollBall`, and the reward and coin code in the game layer. The state class and anything else that touches these fields probably needs a look too. The arithmetic, including the integer cast and the +60 y offset, stays identical. A test should confirm that awarding points in one frame still yields a single averaged popup, and that the final tracked score matches before and after.